The base descriptor interface in kotlinx.serialization.descriptors has the single-letter name `o`. That name tells a reader nothing, and every encoder and decoder signature repeats it. It should get a descriptive name so these APIs read clearly. Behavior must not change.

Right now SerialEncoder's endStructure, shouldEncodeElementDefault and encodeSerializableElement all take an `o`. So do CompositeDecoder's element methods other than the byte, short, char, float and double ones (which take `u0_2`), beginStructure on Encoder and Decoder, AbstractDecoder's matching overrides, and ValueSerializer.descriptor. `o` is the root interface: it has one method, `c()`, which reports nullability, and both `p` (enums) and `u0_2` (primitive elements) extend it. I'm renaming it to ValueDescriptor, which matches its doc comment, "describes the shape of a serialized value." I'm keeping the package, so callers only need a new import. I'm leaving `p`, `u0_2` and `c()` alone for now. Renaming them too would widen the change, and their meaning is less clear to me.

Every importer has to move together: the Java interfaces, AbstractDecoder, ValueSerializer, and the supertypes of `p` and `u0_2`. Other implementers of beginStructure or endStructure probably exist, and they still need a look. Since this is a pure rename, the test is simply that everything compiles. Existing encode/decode round trips should pass unchanged.